The media layout components do not agree on what their tap-handler parameter is called, so code that picks a layout by image count cannot pass the handler under one argument name. The two-image row should use the same parameter name as the other layouts.

MediaRowComponent takes its tap handler as onImageTap, an (Int) -> Unit. It needs at least two items, shows only the first two, and reports 0 or 1 when one is tapped. The five-or-more grid, ImageGridComponent2, names the same kind of handler callBack. The featured, three-image and four-image components are being renamed to callBack along with this one. If the row stayed on onImageTap, it would be the only layout whose caller has to spell the argument differently.

I am keeping the new name, even though onImageTap reads better, so the whole set matches the grid. This is a pure rename of the constructor parameter and its two uses inside the onClick lambdas. Tap indices and layout stay the same. Any caller that passes onImageTap as a named argument probably needs updating, which I still need to check. A test should confirm that tapping each thumbnail still reports 0 and 1.